The MySQL syntax verifier throws StringIndexOutOfBoundsException on some queries instead of returning a verdict. This happens when a query ends in a lone "n" or "N", ends in a ".", or ends with a quoted string followed only by whitespace. The T-SQL verifier has the same problem with a trailing dot. Every query, however it ends, should be tokenized normally and produce a verdict, never an exception.

Several MySQL helpers read one character ahead without checking that it exists. firstCharacterPositionAfterCharSet returns start + 1 for an 'n' or 'N' even when that is the last character, so the caller probably indexes past the end. isQuotedIdentifier peeks at start + 1 after a '.' whatever its position. The string scanner calls skipWhitespace and then reads charAt(startIndex), which fails when the whitespace runs to the end of the query. isMultiPartIdentifier reports a next part whenever index is inside the query, so a dot in the last position starts a part that has nothing after it. TransactSQLSyntaxVerifier's isDelimitedIdentifier and isMultiPartIdentifier share the faults of isQuotedIdentifier and isMultiPartIdentifier.

I could catch the exception in verify and return MALFORMED. That would hide real bugs and call ordinary queries malformed. Instead I bound each look-ahead. A final 'n' falls through to the `c != '_'` branch and returns start. The string loop ends when startIndex reaches queryLength. A final '.' no longer counts as the start of another identifier part, so it probably becomes its own token. Tests should cover queries ending in "n", "N", ".", "a.", "`x`.", and a quoted literal with trailing spaces, in both dialects, tainted and untainted. Each should return a verdict rather than throw.